Rune traps in eldritch structures currently strike every living creature that comes within range, including the cultists and eldritch guardians that are meant to populate and defend those places. The inhabitants end up wounding themselves on their own traps, which makes the structures look broken and leaves their guardians weakened before a player even arrives. Traps should go on hurting players and other creatures while leaving cultists and guardians unharmed.

The trap's block entity counts down its cooldown. Once that reaches zero it collects every LivingEntity within three blocks. The only filter is for players: those in creative mode and spectators are skipped, and every non-player passes. If the list is not empty, each entity in it takes 4 damage and the cooldown resets to 100 ticks. A cultist standing next to its own trap therefore both fires it and gets hit by it. The header comment already claims that cultists and guardians do not set the trap off, but the predicate never checks for them.

The smallest fix is to extend the non-player branch of that predicate so it excludes CultistEntity and EldritchGuardianEntity. Excluding them from the search means they neither trigger the trap nor take damage when it fires. Filtering only at the damage loop would still let a lone cultist start the cooldown pointlessly. Checking against the CultistEntity base type probably covers the knight and the other cultist variants, but that hierarchy still needs a look. I'll also reword the header so it says the trap strikes every such creature.

For the test, I'll place a trap and spawn a cultist knight and a guardian within range. After a few ticks both should still be at full health. Then I'll add a brainy zombie. It should take damage, and the knight should stay untouched even though the trap fired. Afterwards I'll clear the mobs near the trap so later tests aren't affected.